The "My" page builds the URL for the /yihuxi/index web page with every parameter after the first joined by "?" instead of "&". Because of that, the server never receives org and type as separate values. Both branches need a correctly formed query string.

In MyFragment, url is built from SystemConfig.BaseUrl plus "/yihuxi/index?userDocExtId=", then the account from NimUIKit.getAccount(). After that come "?org=" and "?type=1". Only the first "?" starts the query. Every "?" after it is just a character inside the userDocExtId value, so the server probably reads one long parameter and gets no org and no type. There are two branches. One is taken when MyUserInfoCache has no user info or an empty org, and it sends an empty org. The other appends the cached org. Both have the same mistake.

My fix is to change the later separators to "&" in both branches and leave everything else alone. I could switch to Uri.Builder, which would also encode the values. But that is a bigger change, and it is unclear whether the server expects unencoded values. An org containing "&" or spaces would still break the URL. A test should check that both branches produce "?userDocExtId=…&org=…&type=1", including the case with an empty org.